Every activity test currently starts its screen with its own inline Robolectric build-and-setup call. This happens in the login, app-start, FCM, web, shell and start-app tests. Because each file repeats the same incantation, any future change to how tests bring up an activity has to be made in many places. We want all these tests to start activities through one shared path, with no change in what the tests check.

Right now `j14AGuestBrowsesWithoutASession` and the biometric password test each call `Robolectric.buildActivity(LoginActivity::class.java).setup().get()`. Other test classes do the same for SplashActivity, MainActivity and YoutubePlayerActivity, sometimes passing an Intent. I'm moving that into a shared `launch(type, intent?)` helper in the `com.evnevo.app.network` test-support file, next to `await`. Each call site then becomes `launch(X::class.java).get()`. The helper probably returns the controller rather than the activity, so callers still call `.get()`. I'm guessing that extra setup, such as lifecycle handling, may later go into it, given the new Lifecycle and ActivityStack imports there.

In this file the `org.robolectric.Robolectric` import goes away and `launch` is imported instead. The two tests keep their checks: the guest click on "訪客瀏覽", and waiting for `ShadowBiometricPrompt.getCurrentPrompt()`. One thing to check is AppStartTest, which has a local variable named `launch`. Calling `launch(SplashActivity::class.java, launch)` inside that scope has to still resolve to the top-level function and not the Intent variable. The tests themselves pin the behaviour down: they should pass unchanged.